In the match list item, the menu icon does not refresh when a match's menu value changes on its own. It updates only after a full rebind, a new match object, or a status change, so users can see a stale menu icon. The icon should also redraw whenever the menu value itself changes.

In executeBindings the menu inputs are read, and CommonBindingHelper.bindMenuIcon is called, only when dirtyFlags intersects 0x142. The comment explains that mask as 0x100 (full rebind), 0x40 (new matchInfo) and 0x2 (status change). The menu field's own dirty bit, 0x80, is not in that mask. So when only the menu changes, the flag gets set but both the read of matchInfo.menu and the bindMenuIcon call are skipped, and the icon stays stale. The fix is to add 0x80 to the mask, giving 0x1c2, in both places. If only one place is updated, either the value is re-read but never bound, or it is bound from stale locals. I'll update the comment so it reads as the four bits and names the menu change. I should check that 0x80 really is the menu bit in the flag-to-field mapping, probably in the property-change handler, before relying on it.

A test should change only the menu on a bound matchInfo and assert that bindMenuIcon runs with the new value. It should also check that an unrelated change, such as the click listener (0x8), still does not redraw the icon.